Closing a display frame does the wrong thing today: the window-closing handler calls the frame's component-initialisation hook rather than anything that closes it. The main application frame also sits on its own separate window base, so the shared frame code lacks the lifecycle it needs. I want closing to follow one clear path on the common base: a subclass may veto the exit, otherwise state is stored and the application exits. Open dialogs owned by the frame should be closable, and building should happen only once. Then the main frame can move onto the common base.

Right now DisplayFrame declares an abstract initComponents(), and ClosingListener.windowClosing calls it. The name says initialisation, but it runs when the user closes the window, which is misleading for any subclass. The base also exposes a generic busy flag. Its centering method is centerOnScreen(), while ResizeTask still calls owner.centerWindow(owner). resetSplitPanes is private, so MinimumSizeListener reaches it through an accessor whose name is unclear. MainFrame extends AbstractMainWindow. It already overrides restoreState and storeState, calls super on both, and wants to be relocated and closed the same way as the other frames.

I plan to move that lifecycle into DisplayFrame and give it working defaults, rather than keeping a second main-window base. prepareExit() replaces the abstract hook and returns true by default, so only frames that need a veto override it. performClose() asks prepareExit and, only if it returns true, calls storeState and then AppUtils.exitApplication. closeAfterSave delegates to performClose. restoreState and storeState wrap loadBounds and saveBounds, so MainFrame's super calls land on the bounds logic. I rename centerOnScreen to locateOnScreen because subclasses may place the frame somewhere other than the centre. I rename busy to resizing to name what it guards, so any subclass still using busy needs a look. resetSplitPanes becomes package-private, which lets MinimumSizeListener call it directly.

Edge cases: when prepareExit returns false, nothing is stored and the frame stays open. initWindow builds only when the built flag is unset, and build sets that flag first. A direct second call to build() is not guarded and would rebuild. prepareClose disposes every owned window, but performClose does not call it, so subclasses have to decide when to use it. MainFrame's storeState still skips everything in verify-only mode.

Several other places have to change together. ClosingListener must call performClose, and ResizeTask must call locateOnScreen. MainFrame moves to DisplayFrame, adds getWindowId, and follows the main module's renamed methods. The places that build resource paths from getLanguage() or getMainFrame() need getResourcePath().

Tests should pin down four things. A veto leaves the frame open with nothing stored. An accepted close stores state before exiting. initWindow builds exactly once. prepareClose disposes owned dialogs. The minimum-size listener should also still reset split panes when a dimension drops to or below the minimum.